The application class is hard to read. Several local variables and callback parameters have names that say nothing about what they hold, or suggest the wrong thing. An ad app id is called `authId`, a meta-data key `operatorId`, a list of service classes `serviceByteArray`, and the stored remote-config JSON `authid`. Two locals are assigned and never used. There are redundant casts, and the window size is a bare -1. I want the file tidied so the names match what they hold, with no change in behaviour, because this code decides which ad id and remote config the app runs with.

The application class today does a few real jobs. It can override the manifest's ad app id with the one from the remote config. It fetches a further set of ad ids from `externalThirdAPI`. It shows an update dialog that fills the window. It starts AppCenter with Analytics and Crashes. On create, it requests the remote config only when the stored value is empty. All of that works. The trouble is that the names mislead anyone reading it. In the meta-data block, the remote `adAppId` is copied into a local called `authId`, the flag saying it is non-empty is called `bool`, and the resource string used as the Bundle key is `operatorId`. In `onCreate`, the stored config JSON sits in `authid`. The service class array is `serviceByteArray`, and the two `ApiRequest` objects are both `csRequest`.

My plan is purely to rename and trim, without touching any condition. The locals become `adAppId`, `hasAdAppId` and `adAppIdKey`, and the stored JSON becomes `storedConfigJson`, with its comment updated to match. The array becomes `services`. The requests become `adIdsRequest` for the third-party ad id fetch and `configRequest` for the startup fetch, so the two are easy to tell apart. Both `onError` overrides take `(String url, int status)` instead of `authId` with `extras` or `requestId`. Parameter names in an override do not affect dispatch, so this is safe. The other changed files follow the same direction: `appHelper` becomes `preferenceStore`, `maxRetries` becomes `updateRequestCode` since it is really a request code, and unused locals go away. Keeping names consistent across those files matters more than any single rename.

Two locals, `AdLogConfig adState = AdLogConfig.INSTANCE`, are never read, so I drop them. The one thing to check first is whether touching `AdLogConfig.INSTANCE` has initialisation side effects that something relies on. It probably does not, but I want to look at that class before removing the reads.

The casts need care too. `(FrameLayout) updateDialog.findViewById(...)` can lose its cast only if the compile SDK has the generic `findViewById`. Another changed file drops the same kind of casts on dialog lookups, so that should hold. In the config parser, `gson.fromJson(value, RemoteConfig.class)` already returns a `RemoteConfig`. So the cast, and the `config != null ? config : null` that returns the same thing either way, collapse into a direct return, and null still comes back as null. `window.setLayout(-1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` in both directions, which means importing `android.view.ViewGroup`. The value is identical, so the explanatory comment about -1 can shrink.

I considered also simplifying the tangled conditions, such as the repeated `remoteConfig != null ? remoteConfig.adAppId : null` checks and the long `onCreate` guard that reads `getRemoteConfigJson()` several times. I am leaving them alone. Restructuring them risks flipping a branch, and the goal here is readability with the exact same behaviour. A rename is easy to verify by eye, but a rewritten boolean is not.

Tests should pin down that nothing moved. With a remote config whose `adAppId` is non-empty and not "null", the meta-data Bundle should hold that value under the `str_old_ad_mob_key` key. An empty id should leave the manifest value. Parsing a stored JSON string should give an equal `RemoteConfig`, and null input should give null. The startup request should be sent only when the stored config JSON is non-null and empty. The update dialog window should still be MATCH_PARENT on both axes.